The reward dialog has three problems. Its dismiss handler can clear the shared, cached fly-carpet animation and break later dialogs. When online rewards are disabled it leaves the `loading` state stuck. Showing the cached animation is never reported to analytics. All three should be fixed so repeated reward dialogs behave and are tracked correctly.

Right now the dismiss listener logs and then calls `flyAnimation.clear()` on whatever is stored in `flyAnimation`. The existing comment already admits this may belong to a later dialog. When the cached path is taken, the entity comes from `SvgaCachePool.getInstance().getAnimation("fly_carpets.svga")`, so clearing it probably empties the pooled instance that the next dialog reuses. I'll skip the clear when `flyAnimation` is the same reference as the pool's cached entity. That is narrower than removing the clear entirely, so animations loaded outside the cache still get released. An alternative would be per-dialog copies, but that is heavier and the identity check is enough.

Separately, the early return when `isCydeNexEnabled()` is false calls the dismiss listener but never resets `loading`. I'll set `loading = false` there. I'll also report event 100046 through `EventReporter.trackEventType3` when the cached animation is found. Tests should show three things: dismissing with the cached entity leaves it usable, a non-cached animation is still cleared, and the disabled path leaves `loading` false.